Our list and detail screens still build their request callbacks with the old `callback.JsonCallback` class. The rest of the app has settled on the frame library's HTTP response callback. These screens should use that callback so there is one consistent way to parse and handle replies. Nothing the user sees should change.

Right now `loadPage` in DocumentationListActivity passes an anonymous `JsonCallback<DocumentationReply>` to `PelrirexApiRequests.queryFileList`. It gives the reply class to the constructor and overrides `onSuccess(Response, DocumentationReply)`. The same pattern appears in the notice, policy, supervise, provincial faction, detail and village screens. The only change I need is to replace the import with `com.pelvolin.frame.http.response.ZResponse` and change the anonymous class type. `ZResponse` probably has the same generic shape, the same `(Class)` and `(Class, context, message)` constructors, and the same `onSuccess` signature. I still need to confirm that against its source before I rely on it. The request-handle bookkeeping stays untouched, and so do the keyword, page and page-size arguments.

I could write an adapter that wraps the old class instead. That would leave two callback types in use, so I'm swapping the type directly. I'll check that `PelrirexApiRequests` methods accept `ZResponse` as a parameter, since other files probably need adjusting for that. I'll also check that error overrides, if these screens have any, still match. A test should show that each screen still parses its reply and fills the list, and that the detail screen's loading dialog still appears.